The view binding for ShareConfigActivity does not resolve its fields correctly. The constructor looks up eight required views (the admin, family, visitor and custom share buttons, the next button, the account input, the user tip text and the friend list) with a call that passes the expected view class, but that call does not produce a value of that class. The binding probably fails to build, or at best hands back plain View objects that cannot go into typed fields. Each field should receive its view already typed as the declared widget, with the same required-view checks and error descriptions as now.

The ShareConfigActivity_ViewBinding constructor assigns each field with Utils.findRequiredView(source, id, description, SomeClass.class). As I understand the binding library's Utils, findRequiredView takes only the source, the id and the description, and returns a plain View. So either the four-argument call matches no overload, or its result cannot be assigned to a field declared as LinearLayout, Button, EditText, TextView or ListView without a cast. Either way, these assignments are probably what stops the build, or at least what makes the typing wrong.

The fix is to call Utils.findRequiredViewAsType, which takes the same four arguments and returns the view typed as the class passed in. The ids, the "field '...'" descriptions and the class arguments stay exactly as they are, so the meaning of each binding is unchanged: a missing view still fails with the same field name. I could instead keep findRequiredView and put an explicit cast on each result. But the class argument is already in every call, so switching to the typed lookup is the smaller and more consistent edit. It also fails with a readable message when a view has the wrong type, where a bare cast would throw an unexplained ClassCastException.

The same pattern shows up beyond this activity. SimCardServiceActivity_ViewBinding binds serviceLv, openBtn and iccidTv the same way, and other binding classes in the project probably do too, so I'll search for four-argument findRequiredView calls and convert them all together. Plain three-argument findRequiredView calls, such as ones that only attach click listeners, are fine and should stay. The unbind method is not affected. A check should confirm that the project compiles and that inflating each affected activity fills every field with the right widget type.